MessageDialog no longer fits the widget framework or the code that calls it. The base screen's hooks are now onHit and paintSelf, so the dialog's old onEvent and drawFrame overrides no longer match them. Callers also use other names for its API. They set positive/negative or confirm/cancel buttons, get the confirm button to compare with a clicked widget, store a message and show it later, and call setContent. The dialog should work under those names, and its behaviour should stay the same, so those callers compile and work again.

Right now MessageDialog overrides onEvent(Widget, TouchEvent) and drawFrame(Renderer, int, int, int). The base classes now call these hooks onHit and paintSelf, as GiftPage's matching renames show. The click handler compares the source with leftBubble and rightBubble, and the frame painter calls super and then draws sprite 3066. Both need renaming so they still override the hooks and still run. The bodies stay the same.

Callers across the project expect a few names the dialog lacks. The cheapest fix is thin delegating methods, not rewrites. setPositiveButton and setConfirmButton go to addLeftMessage, and setNegativeButton and setCancelButton go to addRightMessage, because the confirming button is the left bubble. getConfirmButton returns leftBubble, typed as PartButton, so handlers can check which widget fired. setContent(title, content, html) forwards to the existing show(title, content, html). A caller that wants to prepare text and open the dialog later needs setMessage and a no-argument show(). setMessage sets the default title "温馨提示", marks the content as HTML when its first character is '<', and stores it without showing anything. show() only calls setShown(true). One edge case: setMessage reads charAt(0), so an empty string throws. That matches how the title/HTML defaulting treats content elsewhere, but callers that might pass empty text still need a look.

Tests should check that onHit still reacts only to the two bubbles. They should check that each button alias reaches the correct side, that getConfirmButton is the left bubble, and that setMessage followed by show() gives a visible dialog with the default title and correct HTML detection.